The integrations helpers build the wrong serializer for a client's settings. When Kotlin serialization is chosen, the configured connection type and the client's serializers module are ignored. The Kryo session is created without the client's serialization settings. A client set up for a WebSocket, or one that registers its own message types, can therefore not talk to the IDE.

The same file also depends on the agent, the platform layer, the process library and the native window helpers, which this build does not include.

The serializer should follow the client's settings, and the file should compile with only the integrations code.

Today createSerializer picks Kryo when settings.isLegacy() is true or when the system property "zendeno.useKryo" is exactly "true". In that case it builds a bare KryoSocketSession(). Otherwise it builds KotlinSerializer with only maxConnections, capped at 101. KotlinSerializer now needs to know its ConnectionType, because its listen either accepts a framed socket on the loopback port or starts a WebSocket client, and throws for LEGACY_SOCKET. Its Json instance also needs the client's SerializersModule. So the fix is to pass settings.connectionType and settings.serializersModule through, and to pass settings.serializationSettings to the Kryo session. The selection condition, the 101 cap and the two log messages stay as they are.

The file also carries several small platform helpers. getDataDir calls WindowsHelper.dataDir. activateWindow switches on isWindows()/isMac() and otherwise calls XWindowActivation with a window id, using ProcessInfo.pid(). getAgent casts Platform.current() to Agent, and passThroughBuilder and passThroughBuilderCopy return a Process.Builder unchanged. The window helper objects now only offer forms that take a loadLibrary function, such as activate(pid, loadLibrary), do nothing to another program's window without the native library, and have no dataDir. I would rather remove these functions than keep thin wrappers over calls that no longer exist or over modules this build lacks. Window activation belongs with the frontend, which probably already uses the helpers directly. Removing them also drops the imports of Agent, Platform, ProcessInfo, the window helpers and Process.

One edge case needs a look. With non-legacy settings and the property unset, a connection type of LEGACY_SOCKET would reach KotlinSerializer and make its listen throw. I need to check how ClientSettings pairs isLegacy() with connectionType so that this cannot happen. The property check is a plain string comparison, so "TRUE" or "yes" still selects Kotlin serialization.

Every caller of getDataDir, activateWindow, getAgent and the two builder pass-throughs has to be found and moved to the helpers directly, or dropped. A test should pin down four things. Kryo is chosen for legacy settings and for the property value "true", but not for other spellings. The Kotlin serializer receives the configured connection type and module. maxConnections is passed as the smaller of 101 and the configured value. The Kryo session receives the client's serialization settings.